The class that holds the database schema, name and version is called `CPU`, a name that says nothing about what it is. It should be renamed so that its purpose is clear to anyone reading the repository and helper code that builds and seeds the tables.

Right now the repository's seeding code inserts three fixed food categories (fish, meat and vegetable, with keys 1000, 2000 and 3000) inside a transaction. Each insert turns the entity into values through `CPU.FoodCategoryTable.toValues`. `DatabaseHelper` also calls `createTable` and `dropTable` on every nested table class of `CPU`. That class holds the database name, the version and one nested class per table, so it really is a schema contract. The name `CPU` is unclear and confusing, so I'm renaming the class to `DatabaseContract`.

This is a pure rename. The inserts, keys and transaction handling stay as they are, and only the qualifier changes. The class's own `LOG_TAG` has to follow the new name. `DATABASE_NAME` and `DATABASE_VERSION` stay the same, so no upgrade is triggered. I still need to search the project for other `CPU.` references, probably in other repositories or content providers, since any I miss will stop the build. The compiler will catch those. A seeding test should confirm that the three category rows still appear with their keys.